The TV NASA+ backdrop listener is still wired to a home-grown image request interface with its own data-source type, while the rest of the app is moving to Glide's public API. The listener should plug straight into a Glide request for a Drawable. It should keep today's behaviour: only the most recently requested hero image replaces the current one, nothing is touched once the activity is gone, and a failed load leaves both images alone. Glide must still place the image on its target.

Right now BackdropImageListener implements ImageRequestListener. Its onResourceReady takes an untyped Object, casts it to Drawable, and also reads an unused TvNasaPlusActivity.DEFAULT_FLAG. It checks activity.isAlive() and compares position with heroImageCounter before swapping the primary and secondary views and fading the secondary out. onLoadFailed is a no-op. Elsewhere in the project, calls are being moved onto com.bumptech.glide directly, for example Glide.with(this).load(...) in WelcomeActivity. So this listener has to become a real RequestListener<Drawable> to be passed to Glide's listener hook.

Switching to RequestListener<Drawable> changes both signatures. They now get the Target and isFirstResource, onResourceReady also gets a typed Drawable and Glide's DataSource, and they return a boolean. I'll return false from both. That tells Glide I haven't handled the result, so it still sets the resource on the target or runs its error handling, and the listener only drives the crossfade as before. Returning true would stop the image from ever reaching the view. The dead flag and the cast go away.

The activity's members appear to be named isActive() and heroImageRequest now, so I'll call those. I need to confirm they mean the same as isAlive() and heroImageCounter did, and that the call site that attaches this listener also moves to Glide. Tests should check three things: a stale position leaves the views untouched, an inactive activity skips the swap, and both callbacks return false.